The filter download code in FilterManager calls the FileDownloader library through unclear single-letter methods such as a(...) and y(). Its listener overrides callbacks named a, b and c, which can only be told apart by their parameter lists. Nobody can tell from the code which call sets the path, which sets the retries, or which callback handles an error versus a completed download, and it probably does not line up with the library's public API. The download should use the library's documented, named methods and callbacks, and behave exactly as it does today.

Right now the filter download builds its task with `FileDownloader.getImpl().create(url)` and then chains three calls all named `a`: one takes the zip path under `getMaterialCachePath()` with `<m_id>.zip`, one takes the integer 1, and one takes the listener. After that it calls `y()`. The anonymous `FileDownloadListener` overrides seven methods that are only told apart by their signatures. There are four `a` overloads, two `b` overloads and one `c`. Their bodies show what each one means: logging "blockComplete...", "pending...", "error...", "completed...", "paused..." and "retry...". The intent is clear, but the names are not the library's documented API, so this probably fails to build against the real library and is unreadable either way.

My plan is to map each call to its public name, using the log text and the parameter types to make each match.
- The path call becomes `setPath` and the integer becomes `setAutoRetryTimes(1)`.
- The listener call becomes `setListener` and `y()` becomes `start()`.
- On the listener, `a(task)` is `blockComplete` and `a(task, e)` is `error`. `a(task, ex, retryingTimes, soFarBytes)` is `retry`.
- `b(task)` is `completed` and `a(task, soFar, total)` is `paused`.
- `b(task, soFar, total)` is `pending` and `c(task, soFar, total)` is `progress`.

The three-int overloads are the easy ones to swap by mistake, so I go by the log strings, not by position.

I also switch the base class to `FileDownloadSampleListener`. I expect it already supplies no-op bodies for every callback. This file still overrides all seven, so nothing changes here. But the makeup downloader uses the same library and overrides only `error`, `completed` and `progress`, so a shared base that does not force empty stubs fits both callers. Its error, completed and progress bodies, and its own `start()` call, get the same renaming. I will grep for any other `FileDownloader` users still on the single-letter forms. I need to confirm that the project's library version has `FileDownloadSampleListener` with these signatures.

Behaviour must stay identical.
- The path stays `getMaterialCachePath() + separator + m_id + ".zip"` and auto-retry stays at 1.
- `error` still clears `setDownloading(false)` and does the group reset on the first failure.
- `completed` still clears the downloading flag and unpacks into `getFilterMaterialDir() + pack_id + "/" + m_id`.

A test with a stubbed downloader should assert the task's path and retry count. It should also fire `error` and `completed` and check the filter's downloading flag and the resulting pack directory.